FavouritesViewModel still calls the favourites mapper as a bare top-level extension, while other screens now reach their helpers through the owning holder (RecentCallHistoryHelperKt). The favourites mapping should be reached the same way, with unchanged results, so the screens stay consistent.

When the server's favourites arrive, FavouritesViewModel launches on Dispatchers.IO. There it turns the response into a list with `it.mapToFavouritesData(context)`, imported directly from the mappers package. It then maps each entry and decides whether to keep the server name or the device contact's name. The other call sites I am touching, RecentCallHistoryFragment and the recent-call list item, now call their helpers explicitly through RecentCallHistoryHelperKt rather than as extensions. So the favourites call should follow the same pattern: import FavouritesMapperKt and call `FavouritesMapperKt.mapToFavouritesData(it, context)`.

I keep the receiver as the first argument and context as the second. Everything downstream stays as it is: the name-selection `when` on `isValidAndNotEmpty(favouritesData.phone)` and the IO launch that clears isLoading. Only the import and the single call change. I should still check that FavouritesMapperKt exposes mapToFavouritesData with that argument order. A test should pin down that, for one response, the favourites list keeps the same entries and the same name choice, whether the phone is valid or empty.